The device-list class has small readability problems. Two lookup methods, getDeviceVOById and isDeviceVO, store a map lookup in a local variable only to return it. Two methods that start a background status check name their thread "thready", which looks like a typo. These should be cleaned up so the class reads clearly, with no change in behaviour.

In FList, getDeviceVOById and isDeviceVO each put maps.get(...) into a local DeviceVO and then return that local. The variable adds nothing, so I will return the lookup directly. Both methods still return null for an unknown did, as before. The two methods that register a device and then start a background checkStatus(did) call both name the Thread variable "thready". I will rename it to "thread" in both places. The Runnable, the call to start(), and the fact that the method returns before the online state is known all stay exactly the same. I am leaving the comments untouched.

I am not renaming isDeviceVO or merging it with getDeviceVOById, even though they do the same thing. Callers probably use both names, and this is meant to be a purely local cleanup. It fits with similar tidy-ups elsewhere, such as replacing a literal auth-scheme key with AuthPolicy.AUTH_SCHEME_PRIORITY. No new test is needed. Existing lookups should still return the stored DeviceVO, or null for an unknown id.